When I edit an existing delivery address and pick a different province/city/region in the city selector, the save request still sends the old region ids. The new region appears on screen but does not reach the server, so the address keeps its old location. The save should send the region I just picked. If I did not pick a new region while editing, it should keep sending the address's original ids, and adding a new address should keep working as it does now.

When the address request is built, city_id, province_id and region_id are chosen on whether reciveAdd, the address being edited, is null. For a new address they come from mAddress, the region returned by CitySelectActivity. In edit mode they always come from reciveAdd, and the comment there even states that. So a region picked while editing is thrown away. The check is on the wrong object: what matters is whether the user picked a region, not whether we are editing.

I'll flip the choice to test mAddress. If mAddress is set, I use its getProvice_id, getCity_id and getRegion_id. If it is not, I fall back to reciveAdd. oper_type and receipt_id still depend on reciveAdd, since those really are about edit versus add. The edge case is when both are null: a new address with no region picked. The old code would also fail there, because it reads mAddress for a new address. I should confirm that validation before this point already requires a region, or that mAddress is only set from the selector result. I'll update the comment to match. A test should open the edit screen with an existing address, pick a different region through CitySelectActivity, save, and check that the request carries the new province, city and region ids. A second test should save an edit without picking a region and check that the original ids are still sent.